When TaReflection's optional reflective setup fails (Flipper initialization, creating the custom root view, or showing the splash screen), only the exception message is logged. That message is often null or vague, which loses the exception type and stack trace. Warnings should carry the full exception for diagnosis.

TaReflection reaches several optional classes through reflection: the Flipper initializer, a root view class built through its Context constructor, and the splash screen's show method. Each catch block logs a warning with Log.w(TAG, e.getMessage()). For ClassNotFoundException the message is at least the class name. InvocationTargetException, however, usually has a null message because the real failure sits in its cause. An AssertionError may also carry no message. That leaves either an empty warning or a call that passes null as the message string, and the cause chain is lost either way. The fix is to use the Log.w(String, Throwable) overload and pass the exception itself. That records the type, the message, the stack trace and the wrapped cause.

I'm not adding a separate log line for getCause(), because the Throwable overload already prints the cause chain. The control flow stays as it is. The root view path still falls back to a plain ReactRootView, and the other two still just warn. Logcat output is hard to assert on, so a test could check that each failure path still completes without throwing and that the fallback view is still returned.